The complaint code has misleading names that look copied from other screens. The complaint list adapter calls each row's ComplaintDetails "bank". The callback that returns complaint status rows is named CompanyListCallback, and the callback that returns notification texts is named OtpCallback. Anyone reading the code would expect banks, companies or OTPs. The names should say what the code actually handles, and behaviour should stay exactly the same.

In ComplaintAdapter's getView, the item taken from items at the given position is held in a local called bank. It fills id, type, description, date and reply from that item. It then colours the status text blue for PENDING, green for COMPLETED and red for REJECTED, compared case-insensitively. Any other status is set without a colour change. None of this has to do with banks; the name is only confusing. I'll rename the local to complaint and keep every call and branch as it is, including the text prefixes and the colours. Since nothing outside the method depends on a local's name, no test should be able to tell the difference.

The same cleanup makes sense for the callbacks. CompanyListCallback's onResult takes an ArrayList of ComplaintDetails, so ComplaintListCallback describes it better. OtpCallback hands notification texts from NotificationListRequest to NotificationList, so NotificationListCallback fits. Renaming the interfaces means updating their imports, fields and constructor parameters in ComplaintStatusRequest and NotificationListRequest. It also means updating the anonymous implementations in ComplaintStatus and NotificationList. In ComplaintStatus, the onResult parameter bankAccountArrayList also becomes complaints. I'd search the project for any remaining uses of the old interface names before finishing. A compile is the main check here. A quick adapter check that each status string still gets its colour is a cheap guard against typos.